Stopping a favorite download from the download list does not really stop it. If the rest of the file arrives after I choose "Stop downloading", the file still lands in my favorites. The download notification also miscounts: stopping takes one away from the finished downloads instead of the ones in progress. A stopped download should leave nothing behind. No file should appear in favorites, the media center should still offer "Add to favorites" for it, and the counts should stay as they were before it started, for example "0 files downloading|1 file downloaded." when one other file had finished.

Today `stopDownloadingFavoriteThread` calls `decreaseDownloadFavoriteFinished`, shows the notification, removes the thread from `downloadFavoriteThreadList` and, per its comment, interrupts the thread. Two things go wrong. The counter it lowers is the wrong one. The stop is one downloading entry going away, so the downloading count should drop and the finished count should stay. The second problem is in `DownloadFavoriteThread`. Its read loop only stops when `is.read` returns zero or less, and it never looks at the interrupt flag. The keep-or-discard decision after the loop compares only `tempDestFile.length()` with `totalFileLengthBytes`. When the server finishes sending after the stop, the thread reads everything, the lengths match, and `FileUtils.moveFile` puts the file into favorites.

The first fix is a one-word change in the manager: call `decreaseDownloadFavoriteDownloading` instead. For the thread, I want the interrupt to mean "discard". The loop should break as soon as `isInterrupted()` is true after a read. The move should also require `!isInterrupted()`, so a stop that lands just after the last chunk still wins. I use `isInterrupted()` and not `Thread.interrupted()` on purpose, because the static call clears the flag and the later checks would miss it. A blocking socket read does not notice an interrupt. Because of that, the check only takes effect once the held-back data arrives. That timing fits the scenario, since the data really does arrive later. The stopped thread then ends without keeping anything, and the partial temp file probably goes the way a failed download's does, through the existing else branch. That still needs a look.

I also considered closing the input stream or connection from the stop call to unblock the read. That means the manager has to reach into the thread's stream, and it adds races around the close. The interrupt is already sent, so checking it is the smallest reliable change. A separate volatile "stopped" flag would just duplicate what the interrupt already says.

Once the move is refused, the thread falls into its failure path, which calls `repertDownloadingFavoriteThreadAsFailed`. For a stopped download that is wrong. The manager already removed the entry and adjusted the counts, so reporting it as failed would probably put it back in the list as "(failed)" and change the counts a second time. I'll guard that call with `!isInterrupted()`, and leave a short note that a stopped download has already left the list and the counts.

For the test, I'll lift two pieces out of the existing download-list test into helpers. One is the request hook that holds back a named file's second request (the first asks its size) until a latch is released. The other is opening `DownloadFavoriteList` from the notification's intent. The new test downloads a.mp3 and waits for "0 files downloading|1 file downloaded.". It then starts b.mp3 and waits for the held request. It has to take the thread from the manager's list before stopping, because stopping removes it. It chooses "Stop downloading" on the second row and expects only "a.mp3(finished)|100" to remain.

Next the test releases the latch and joins the thread with a timeout, then asserts the thread is dead. After that it checks three things. b.mp3 is not in favorites. The media center row still offers "Add to favorites". The notification still reads "0 files downloading|1 file downloaded.". Between them, these checks pin down the counter fix, the discard on interrupt, and the skipped failure report.